The kill-aura entity check does not build against the rest of the plugin. It registers its listener through a plugin reference that other checks no longer use. It also stores violations through its own per-check violation class. It should follow the same conventions as the other checks so the plugin compiles and reports consistently.

Today KillAuraEntityCheck registers itself with EventRegistrar using Main.plugin. The other checks (MovedWronglyCheck, AttackThroughWallsCheck, AutoclickerCheck) are being moved to Main.instance, and ReachCheck already uses it, so I use Main.instance here too. For violations, it puts a KillAuraViolationData into violationMap on the first hit for a player name. It then reads that entry back as a Violation without a cast. The other checks now create a plain Violation(name, this) and cast on retrieval. That suggests violationMap's values are not typed as Violation. I do the same here rather than keep a check-specific subclass. This keeps one violation type across all checks.

Behaviour should stay the same: one record per player name, created lazily, then incrementAndCheck on every hit. I still need to confirm that Violation's constructor takes (String, HackCheck). I also need to check whether KillAuraViolationData carried any extra logic that is lost once it is gone. A test should confirm that repeated hits from one player reuse a single record and increment it.